Changing the profile picture misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still treats it as a capture and goes on to process the image location from the launch, as though a picture existed. And after a successful save, the loading indicator stays up. Cancelling should leave things as they were, and a successful save should clear the loading state.

Right now onActivityResult picks its branch from useGallery alone and ignores both requestCode and resultCode. On the camera branch it logs image_uri and carries on, reading the uri set by launchCamera. With EXTRA_OUTPUT the capture goes to that uri, so a cancelled capture leaves nothing there, yet the code still proceeds as if a photo had been taken. The gallery branch partly copes: a cancel probably arrives with a null Intent, which throws, and the catch-all swallows it. The camera branch gets no such accident. So at the top of the camera branch I return early whenever resultCode is not Activity.RESULT_OK, which also needs the android.app.Activity import. I am not reworking the gallery path or switching on requestCode, to keep the change narrow. The doc comment must say that a camera result other than RESULT_OK leaves currentPhotoPath as it was.

Separately, the save-image success callback logs success and parses the response but never hides the loading dialog, so it lingers. I call LoadingDialog.hide with the activity right after the success log in that callback, before parsing, so it is dismissed whether "data" proves valid or not. The failure callback may need the same check. Tests should cover a camera RESULT_CANCELED leaving currentPhotoPath untouched, and the dialog being hidden after a successful save.